The photo-picker availability check in LambdaFunction, branch 0, calls an opaque helper, f.d_2.e.a(). That makes it hard to tell what it checks. The avatar and image picking code elsewhere is moving to the standard AndroidX activity-result APIs. This check should use the standard AndroidX call as well, so the code is readable and consistent.

Branch 0 of LambdaFunction's invoke checks that its argument is non-null and then returns f.d_2.e.a(). From how it is used, this is probably the "is the system photo picker available" query. The name says nothing, though, and the call sites that go with it are being rewritten. The settings screen now uses ActivityResultContracts.GetContent. ShowDialogAction builds a PickVisualMediaRequest with ImageOnly. So I want this branch to call ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable() directly. I need to confirm that it returns the same Boolean as the helper did.

I only need to import ActivityResultContracts and swap the return in case 0. The null check on "it" stays, and case 1's mapNotNull null test is left alone. Whether f.d_2 still has other users needs a look before anyone deletes it. A test should check that case 0 returns the same value as isPhotoPickerAvailable(). It should also check that case 1 still returns true only for null.